Video playback code reaches players through more than one entry point: VideoPlayerPool in the fullscreen page and detail fragment, VideoPlayers in the list holder. Each call site keys players in its own way. Callers should go through one video manager, keyed by the clip's URL, so every screen agrees on which player belongs to which clip.

Today the fullscreen page gets its ClipPlayer from VideoPlayerPool.obtain with the post's video object and calls VideoPlayerPool.releaseAll in teardown. ClipDetailFragment follows the same pattern. ClipPostHolder uses a separate VideoPlayers class for obtain and for the global sound setting. With several entry points, I can't be sure that the list, detail and fullscreen screens all resolve the same player for a clip. So I'm moving every call site to VideoManager: obtain and find take video.url, releaseAll moves over as is, and the sound toggle becomes isSoundOn and setSoundOn. I key on the URL rather than the video object because a String key stays the same across separately loaded Post instances.

In this page only the obtain and releaseAll calls change. The status bar lock, the bind with CLICK/FULLSCREEN, and the autoplay check on flag 16 stay as they are. Any other users of the old classes still need a look. A null video would now be dereferenced at the call site. A test should check that obtaining the same URL from the detail view and from fullscreen gives the same player, and that releaseAll leaves nothing behind for find to return.